Restoring a personalized table is unreliable. If a table was sorted by a column other than the first, reopening it gives a sort order with empty slots and extra sort keys the user never chose. If a column was hidden when the settings were saved, restoring widths and positions can hit the wrong column or fail. Stored sort state should come back exactly as the user left it, with only the columns they sorted by. Hidden columns should not break the restore. Settings already saved by earlier versions must still restore correctly.

When the agent stores settings, every column gets `sortOrder = i` by default, and only columns in the model's `getSortOrder()` are overwritten with their position `j`. So sorting only by column 1 stores sortOrder 0 for Name, 0 for City and 2 for Note. When `setColumnValues` restores this, it writes `ssp[cols[i].sortOrder]` for each visible column. City overwrites Name in slot 0, Note lands in slot 2, and slot 1 stays null. The array passed to `sort()` then holds a null and a sort spec for Note that the user never asked for. The old comment even admits that same-slot columns overwrite each other and that empty slots stay null.

The cleanest storage fix is to mark unsorted columns with -1, so the stored data means "not part of the sort". On restore I only accept a sortOrder that is at least 0 and below `count`. I then compact the non-null entries to the front and hand `sort()` a copy trimmed to that length, using `Arrays.copyOf`. I also thought about making the restore work out the sort from the data alone, but settings already saved still carry the old `sortOrder = i` values, so the restore side has to cope with collisions and gaps anyway. With old data the compaction still puts City first, because it overwrites Name in slot 0. Note then follows as a secondary key. That is imperfect, but the primary sort is right and there is no null. The range check also guards against stored values that fall outside the array, which keeps the restore from failing on them.

The second problem is hidden columns. The width loop calls `pTable.getColumnModel().getColumn(i)` with a model index, but the column model is indexed by view position. Once a column is hidden, or the columns are reordered, the width goes to the wrong column, and the last index can fall outside the model. A column stored as visible may no longer have a view column at all. So I convert to a view index with `convertColumnIndexToView(i)` and skip the column when that gives a negative result. The reorder loop gets the same guard: a column counts as shown only if it is visible and has a view index. The move target is capped at `getColumnCount() - 1`, because a stored orderNumber can be beyond the current view when fewer columns are shown. The width `PropertyChangeListener` must also attach to the view column, not `getColumn(i)`.

The debug log lines call `pTable.getColumnName(...)` with model indices. That is the same mix-up and could misreport names or fail with hidden columns. I switch them to `tm.getColumnName`, since those indices are model indices. The `cols[cols[i].orderNumber].width` part of those logs stays as it is.

Some things I leave alone. Listeners are still added on every call to `setColumnValues`, and sorting still happens only when a `SortableTableModelAgent` is attached. Both behaviours stay as they are. `Arrays` needs importing. The compaction loop runs up to `count`, which matches the array sized by column count.

Tests should cover three cases. First, store a table sorted by column 1 and restore it into a fresh table. Column 1 should read Bonn, Oslo, Rome, and `getSortOrder()` should have exactly one spec, on column 1. Second, hand-build a resource in the old format, with sortOrders 0, 0, 2, and check that the restore still sorts by City first. Third, store settings while a column is hidden through `CustomizeColumnsAgent`, then restore them and check that nothing fails and the shown columns end up in the right state.